The firmware upload code in FirmwareFileSend parks values in single-use local variables just to pass them on: the MD5 bytes, the packet index bytes, the encoded short array. This adds noise to code that is already hard to follow. I want these spots tidied up with no change to what gets sent.

In sendMD5, the MD5 string's bytes go into md5Data and are then handed straight to FirmwareUtils.Companion.bytesToShort. In encodeShorts, the index bytes go into dateIndex only to be copied into the first 4 bytes of datas. The converted array is stored in newData only to be returned. None of these locals is read again. I can inline each expression where it is used. The evaluation order and the values are the same, so md5S, md5SPayload and the returned short[] stay the same. Sizing of datas from length against MAX_SIZE is not touched.

The sibling sender, the utility classes and FirmwareUpdateManager have the same single-use locals. I'm cleaning those in the same sweep so all the upload paths read alike. A useful test feeds encodeShorts a short final chunk and a full-size chunk. It checks that the output matches the current output byte for byte, with the index in the first four bytes.